This gallery content activity, like its sibling gallery screens, no longer builds against the current ViewPager, support AlertDialog and shared gallery helpers. It calls pager and dialog-builder members by short, unclear names such as `e`, `a` and `b`. It also uses caption and wallpaper helper names that the rest of the project does not share. Page-change callbacks, the start-page jump, the wallpaper permission dialog, caption syncing and the chooser fallback should all use the real public API and the shared helper names. The gallery should then compile and behave the same across all screens.

The activity declares that it implements `ViewPager.e` and overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. From their bodies they are the scroll-state, scrolled and selected callbacks. It jumps to the start page with `pager.a(index, false)` and clears `pager.n` when a page is selected. It builds its permission-rationale dialog with `android.support.v7.app.c.a` and chains `.b(title).a(listener).b(listener).a().show()`. These names are unclear and do not match the listener interface or builder the project compiles against. The sibling gallery activities are moving to the public names at the same time, so this file has to follow or the build breaks.

The fix is to switch every one of these to the names the library exposes. The class implements `ViewPager.OnPageChangeListener`, and the three overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback takes the real signature, which adds `positionOffsetPixels`. The body ignores that argument and keeps updating `pos` and `pos + 1` without animation. The start-page jump becomes `setCurrentItem(index, false)`, still guarded by `index != -1`. The field cleared on selection is `pendingPageView`, the same name the sibling activities use on the pager. I could keep the short names and add aliases on the pager subclass. That would not cover the listener interface or the support dialog builder, and it would leave two names for one thing, so I am renaming the call sites instead.

The dialog needs more than a rename. The builder becomes `AlertDialog.Builder` with `setMessage(title)`. The two listener calls become `setPositiveButton` and `setNegativeButton`, and those overloads need a label. I am using `android.R.string.yes` and `android.R.string.no`, matching the sibling screens, with the same `alertListener` on both buttons as before. `create().show()` replaces the trailing `a().show()`. The listener itself is unchanged, so it still tells the buttons apart by whatever it checks today.

The helper calls must line up with the shared helpers. This file calls `setCaptionsVisible` on `PhotoViewerFragment` in two places, the loop over `fragmentRefs` and `setFragmentCaptions`. The other screens call `setCaptionVisible`, so both call sites take that name. In the wallpaper path, `WallpaperSupport.supportsAttachData()` becomes `useChooser()`. The missing-chooser fallback in the `ActivityNotFoundException` handler becomes `hasFallback()` and `showFallback(this)`. These are the names the sibling activities now use. I keep the surrounding conditions as they are and only change the names. I still need to check `WallpaperSupport` to confirm that `useChooser` means the same as what this file called before.

Edge cases are mostly about keeping behaviour the same. A missing or -1 index must still leave the pager on its default page. Other values still go to `setCurrentItem` without a range check. The `pos + 1` update in `onPageScrolled` can be one past the last page. `setFragmentCaptions` calls `instantiateItem` and null-checks the fragment, so that path is unchanged. Other files outside these gallery activities may still reference the old pager field or the old helper names, and a project-wide search should find them.

For tests, the first goal is that the module compiles. Beyond that, a test should check three pager behaviours:
- selecting a page clears `pendingPageView` and applies the current caption state to that page;
- scrolling applies it to both `pos` and `pos + 1` without animation;
- an index of -1 never calls `setCurrentItem`.

A test on the permission flow should check the rationale dialog. It should show `title` as its message and have yes/no buttons that both reach `alertListener`. A wallpaper test should check that a missing chooser falls back to `showFallback` when `hasFallback()` is true.